The product item binding classes are hard to read and maintain because the data-binding base-class members they override and call have one-letter names. Which call maps the view tree, which sets the root tag, which marks everything dirty, which runs the binding pass, and which resolves a colour all have to be worked out from the bodies. Comments that refer to these calls inherit the same problem. I want every binding class to use the data binding library's usual descriptive names, consistently, with comments to match. Rendering behaviour must not change.

Today this binding class builds its view array through ViewDataBinding.C with a count of 25. It finishes its constructor with J(root) followed by s(). It overrides D to return false, f to copy and clear dirtyFlags under the lock and then apply product-derived values, o to report whether dirtyFlags is nonzero, and s to set dirtyFlags to 2 and call F(). Colours come from ViewDataBinding.m. These are the library's standard hooks: mapping bindings, setting the root tag, invalidating all, field-change notification, executing bindings, checking for pending bindings, requesting a rebind and getting a colour from a resource. The single letters hide that. The comments make it worse. A line like "before the closing s() call" or "the next f() recomputes" means nothing to a reader who does not already know the mapping.

The fix I want is to rename, not to annotate. A comment next to each letter would still leave call sites opaque. A set of aliases in the base class would give every concept two names. Because the subclass methods carry @Override, each subclass name has to match the base declaration exactly. A partial rename would fail to compile, so the base type and every binding subclass have to move together. That includes ProductItemBinding3, ProductItemBinding11 and ProductCardBindingImpl. It probably also includes other generated bindings I still need to check. I also need to search for direct callers of s(), f() or o() elsewhere, such as adapters forcing a rebind, and update them in the same change.

One rename is not purely cosmetic. The field-change hook currently takes (int localFieldId, int fieldId, Object object). The library's form is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters reorder as well as the name changing. Every override here just returns false, so no body depends on the order. Still, I need to confirm the base declaration uses the same order, and look for any caller that dispatches field changes, so arguments are not passed in the old positions.

The logic stays as it is. mapBindings keeps the count 25, one above the highest mapped index 24. The constructor still assigns addButton from views[17] before the final invalidateAll(). invalidateAll still sets dirtyFlags to 2, which falls inside the 3L mask, so the first executeBindings pass computes everything. The colour choice still switches on hasDiscount between 2131100742 and 2131099695. The comments mentioning s(), f() and the constructor order need rewording to the new names. I'll do the same in the sibling classes. In ProductItemBinding11 that includes the extra method that sets bit 0 and requests a rebind.

Edge cases are about keeping names consistent rather than about runtime behaviour. getColorFromResource must resolve colours exactly as m did, and requestRebind must schedule a pass the way F did. Both of those are base-class concerns I should check rather than assume. Any reflection, proguard-style keep rules or string lookups that name these methods would also need a look.

A test should confirm that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false. invalidateAll() should make it pending again, and onFieldChange should always return false. A binding with a discounted product and one without should get the two different price and currency colours, with discount visibility 0 versus 4. A gift card should hide the wishlist icon with visibility 8. Compiling all the binding classes against the renamed base is itself the main check that no override was missed.